BundledResourceTaskFactory and its sibling factories implement and accept an unclear interface, t.a.a, where they should use the standard injection provider type. Callers and DI wiring have to deal with that opaque type. The factories should implement and accept javax.inject.Provider so they fit standard dependency injection.

BundledResourceTaskFactory implements t.a.a, an interface whose name is unclear. Its field bundledResourceFetcherProvider and its constructor parameter are both typed as t.a.a<DataSource>. The class only calls get() on that provider and builds a new BundledResourceRepository from the result, so the interface is probably being used as a plain provider. It makes sense to express that with javax.inject.Provider and drop the unclear type. I'm using the fully qualified name rather than adding an import, since that keeps each edit local. PresenterFactory already uses an import, and either form works.

The get() body and the per-call construction stay the same. Only the type of the implemented interface, the field and the constructor parameter changes. The sibling factories need the same treatment: the ranked item, label, catalog, content, illustration and data export factories, plus the repository and presenter factories. Whatever code constructs these factories also needs a look, because it must now pass javax.inject.Provider instances. A test should check that get() returns a new repository on each call and pulls from the supplied provider at that moment.